When an experiment has been scanned without any protein sequence information, the "Create families" dialog should still let the user pick the gene-based grouping method. Nothing in the test suite checks this today. A regression here could bring back a warning or error popup on selection, or a combo box that quietly jumps back to another method, and users with gene-only data would have no way to build families. I want an end-to-end UI test that pins down this behaviour: the gene method stays selected and no message appears.

The families tests already drive the real application through `MascotScanDriver` and `SwingDriver`. They create scanned experiments from a temporary folder and read private Swing fields with `field`. What they never do is open the "Create families" dialog on an experiment that has no protein info and then change the method combo. Reacting to a selection is where the dialog is likely to check for protein sequences. It might show a message box or reset the selection, so that is the path I want covered.

I'll build a small folder with two samples under one group, `G1/a` and `G1/b`, and scan it with a null third argument to `newScannedExperiment`, which I expect gives no protein source. I'll first assert that `hasProteinsInfo()` is false, so the test fails loudly if that setup assumption ever stops holding. Next I open the dialog with the command, wait for the frame, and fetch `mCreateMethodCombo` by reflection. I'll set `MsMsProteinFamilyConfig.METHOD_GENE` through `later` so the change runs on the EDT the way a real user action would, and then call `flush` so every listener has finished before I check anything. Setting the index directly is simpler and steadier than simulating a popup click, and it still fires the same selection listeners.

There are two assertions. `messages()` must be an empty list, which I expect catches any option pane that gets shown. The selected index, read back on the EDT with `onEdt`, must still be `METHOD_GENE`, which catches a silent revert. To finish, I cancel the dialog and wait for the app to go idle, so the next test starts clean. A 180-second timeout keeps a hung dialog from stalling the suite. The new static imports and the `JInternalFrame` and config imports are the only other edits this test needs.